The system prompts list query sits among conversions that are not ready for the main build, and it builds records of a type that does not match the prompt entity the prompt DAO writes. Because of this, saved system prompts cannot be read back on a real database connection as the same entity type. I want that query available in main, working on the real connection and returning system prompt entities. The conversions that are still pending should stay where they are.

Right now kind 21 of ValueConverter casts its input to DbConnection and runs "SELECT * FROM system_prompts ORDER BY updatedAt DESC, createdAt DESC". It finds the id, text, createdAt and updatedAt columns by name and wraps each row in a SessionRecord. It closes the statement in a finally block, so this also happens when a column lookup or a read throws. Kinds 22 and 23 cast their input to SessionRecord and return its id. The prompt writes in PromptDaoAction insert and update SystemPromptEntity on an SQLiteConnection, so reads and writes disagree on the record type. This converter also holds the text-style kinds 0 to 7, which cannot go to main yet, so I cannot just retype the whole class in place.

My plan is to move kind 21 into a main-source ValueConverter. There it takes an SQLiteConnection, builds SystemPromptEntity values and throws IllegalArgumentException for any other kind. I remove kind 21 from this pending copy and note in the header that it lives in src/main. Kinds 22 and 23 stay here, but their casts change to SystemPromptEntity so they accept what kind 21 now returns. I still need to check how two ValueConverter classes in the same package coexist across the source sets; probably only one set is compiled at a time. A test should confirm newest-first ordering by updatedAt, the createdAt tie-break, an empty list for an empty table, and that the statement is closed when a column lookup fails. It should also check that kinds 22 and 23 return the entity's id.